The computer plays odd replies around star-point corners. When one enemy stone approaches a 4-4 stone, it answers against the wrong stone, taken from a nearby-stones list and not the corner's own list. A knight's-move follow-up also measures from the star point itself when it should use the approaching stones. Joseki responses should target the stones that actually shape the corner.

In the star-point dispatcher, mineList and yoursList hold the corner's own and enemy stones, and the branches choose by their sizes. Yet the single-approach branches, HoshiKakari and HosiKakariUke, take their enemy stone from yourNear.elementAt(0). yourNear is probably a different, wider collection. So the branch is chosen by one list and acted on from another, and it can hand over a stone that is not the approach, or none at all. Taking yoursList.elementAt(0) makes the decision and the argument agree, much as HoshiKakari2 already receives yoursList.

Further down, once kankei is 3, BetweenKeima1 gets hoships as its second point when board.Nansen(hoships) is 3, and bak1 otherwise. That compares the star point with itself. The choice should be between the two other stones: bak1 when its Nansen is 3, else bak2. The GetOverSide2 step and the weight of 28 stay as they are. A test should place a corner stone plus one enemy approach and check that the candidate comes from that approach stone.